The splash ad tests only check the splash shown at a cold start. Nothing checks the behaviour users see when they leave the app and return: the splash with an ad should open again. That path runs through the background ad service and the app's foreground and background events. It can break without anyone noticing, so we want a test showing that returning from the background opens the splash screen again with an ad attached.

The existing SplashAdTest starts MainActivity, waits past the splash and checks the splash type. The path where the app goes to the background and comes back is left out, and that path is driven elsewhere. MainActivity starts MJAdService, which probably listens on the Bus for AppIntoBackground events and launches TableScreenActivity with an "ad_splash" extra. Robolectric never actually creates a started service. So I create MJAdService myself with Robolectric.buildService(...).create() after the normal setup and waitForSkip. Then I post AppIntoBackground(true) followed by AppIntoBackground(false) to simulate leaving and coming back. I do this rather than driving lifecycle callbacks, because the service probably reacts to these bus events directly. That still needs a look.

The ad load may happen off the main thread, so the test polls for up to 300 rounds of 10 ms. Each round idles the main looper and drains the application's started-activity queue. It skips unrelated intents and keeps only one whose component class is TableScreenActivity, guarding against a null component. It asserts that such an intent arrived and that it carries a serializable "ad_splash" extra, which pins down that this splash is an ad splash and not a plain relaunch. I need imports for Intent, AppIntoBackground, Bus and MJAdService. RuntimeEnvironment and assertNotNull probably need to be imported too, unless the file already has them.